The app-open ad components get their lifecycle monitor factory from an unclear reference, androidx.lifecycle.n0_2.a, which says nothing about what it supplies. The same unclear reference is used in more than one component. It should be replaced with a clearly named, shared source so the wiring is readable and easier to maintain, with no change in behaviour.

Right now AppOpenAdComponent builds lifecycleMonitorProvider by wrapping androidx.lifecycle.n0_2.a in CachingProviders.cached, then passes it to LifecycleListenerFactory.create. AppOpenComponent wraps the same reference in Providers.cached to set videoStateProvider, inside its chained assignment. Its comments say adFetcherSource and queryLoaderFactory read videoStateProvider later. The name n0_2.a does not say what it is, and it sits under a package it has no clear tie to. I want one well-named singleton, LifecycleMonitors.INSTANCE, and I point both call sites at it. That is better than adding local aliases in each component, which would leave the unclear source in place and split the naming.

The caching wrappers and the order of the chained assignment in AppOpenComponent stay exactly as they are. Only the argument changes, so videoStateProvider is still set before anything reads it. Other components may still use n0_2.a. I still need to search for them and move them over in the same change, so that only one factory remains. A test should check that lifecycleMonitorProvider and videoStateProvider each return the same cached instance on repeated get() calls, and that the wiring still builds.